The home-screen list fragments no longer compile. BoysListFragment is one of them, and MeetFragment, GirlsListFragment, LikeFragment, NearbyFragment and others fail the same way. Two things break them. Subscribing to LiveEventBus by key alone no longer resolves its element type. HomeUserParam no longer offers the Java-style setters the fragments call, such as setPx, setAd_code and set_vip. The fragments should build again and keep their current behaviour. The city picker, the filter events, the "liked" updates and the paged user-list queries must all send exactly the same parameters as before.

Today BoysListFragment subscribes to three keys through LiveEventBus.get with only the string: "event_user_details_like", "event_city_picker" and "event_city_recommende_tj". Each observer casts the payload to HashMap<String, Any> and reads fields like "position" and "type". initSiftData and initData each build a HomeUserParam through setter calls. They set paging with setPx(pagoIndex) and setPz(10). The optional filters are applied only when they differ from their defaults: adcode not empty, is_vip equal to 1, height bounds other than 140–200, age bounds other than 18–50, and non-empty constellation, profession or education lists.

There are two causes. LiveEventBus.get is probably now declared generically, so Kotlin can no longer infer the type parameter from a bare key. HomeUserParam also appears to have become a Kotlin class with properties (px, pz, ad_code, is_vip, height_min and so on), so the old Java-style setters are gone. The name set_vip is a sign of this: it is what an "is_vip" boolean-style property looked like from Java. In Kotlin it is simply the property is_vip.

The smallest fix that keeps behaviour is to pass the type explicitly as get<Any>. Every observer already does its own cast to HashMap, so choosing HashMap<String, Any> as the type argument would push the unchecked cast into the bus call without adding any safety. Any also matches what the posting side sends, for example PhotoViewActivity's listener posting a HashMap under "event_user_details_like". The setter calls become plain property assignments. Every guard condition and default threshold stays exactly as it is, so the request payload doesn't change. I considered folding initSiftData and initData together, since their bodies are identical. I'm leaving that alone to keep this a compile fix and not a refactor.

The same pattern has to be applied across the other fragments: MeetFragment, including "event_mainrefresh" and "event_refreshline" and filterModel.is_vip; GirlsListFragment; LikeFragment; NearbyFragment; BoyLikeFragment; AssignationLikeFragment; and the PhotoViewActivity listener that posts. BoyLikeFragment also needs its launchRequest named arguments renamed to success and error, which suggests NetLaunchManager's signature shifted too. AssignationLikeFragment's lastClickTime stops being private, probably so an extracted closure can reach it. I still need to look for any other callers of the removed setters.

Edge cases to watch: the observers still cast blindly, so a payload that is not a map would still throw, just as it does now. is_vip is only set when it equals 1, so it stays unset otherwise. A test should build HomeUserParam through both init paths with default and non-default filters, and check that px, pz and the optional fields match the old serialization. It should also post a HashMap on "event_city_picker" with type 1 and confirm the list reloads from page 1.